The hot-topics view model no longer matches the names that the topic list screen and related callers use. The fragment asks it for the channel type, reads the topic id and title directly, and calls the list loader with arguments named for forced loading and a page index. The view model also carries several state holders with vague names, plus a stray initializer that does nothing. The view model's public surface should line up with its callers and say what each piece means, so the screen builds and stays readable. Loading and pagination behaviour must stay exactly as it is.

Today `HotTopicsViewModel2` exposes the channel as `getListType()`, but the fragment calls `getChannelType()` throughout, both for the paging branch and for list-cache saving. `topicTitle` and `topicId` are private fields. The title is reached only through `getTopicTitle()`. The state holders `commentLikeState`, `extraStatusState` and `auxLikeState` say nothing about what they track. The `init` block builds a `MutableLiveData` and throws it away, so it has no effect at all.

The fix is mostly naming. I rename `getListType` to `getChannelType` and keep its body, which still returns `listType`. For the title and id I drop the accessor method and make the fields public with `private set`. Callers can read them, and only the view model can assign them, so outside code still cannot change the restored topic. A separate getter function would clash with the generated property getter on the JVM, so `getTopicTitle()` has to go. The explicit `getTopicId()` that returns `topicId` has the same problem and needs a look: it probably has to be removed too, or the property has to stay private. I replace the three vague state holders with `collectState`, `cancelCollectState` and `deleteState`. I drop the empty `init` and add `shieldState` for the shield action. Any observers of the old names, if any exist, need updating. I still need to check whether the fragment's other references (`topicListLiveData`, `saveTopicListCache`, `toggleRelationship`) resolve against the view model. The fragment already observes `likeTopicState`, and that name exists.

For `loadTopicList`, the parameters `loadMore` and `pageSize` become `forceLoad` and `pageIndex`. The fragment passes the page index positionally as the last argument, and it flows straight into `getHotTopicsListData` as the fourth argument. The old name `pageSize` misdescribed that value. The flag keeps its exact role. When true, the loader emits LOADING_MORE, then NO_MORE on an empty page, FINISH_MORE on a non-empty page, or FAILED_MORE on error. When false, it emits LOADING, EMPTY, FINISH or FAILED. Both the pageType 4 branch and the other branch use the flag the same way, so I rename it in both. The comments about append versus replace still hold. The defaults (`showHeatValue = ""`, `pageIndex = -1`) stay, so the fragment's four-argument call keeps working.

I could have kept the old names and added aliases. That would leave two ways to reach the same value, and the vague state names would still be there. A clean rename is simpler, and the compiler finds every caller.

Edge cases are few because no logic changes. Named-argument calls that use `loadMore =` or `pageSize =` would break, so I should search for them. Positional callers are unaffected. Outside this file, `HotTopicRankActivity` renames its companion `launch` to `open`, and `JumpUtils` case 35 has to call `open` accordingly.

A test should pin the status mapping for both flag values across empty, non-empty and error responses in both pageType branches. It should also check that `pageIndex` reaches the repository unchanged and that `getChannelType()` returns the stored list type. If feasible, it should confirm that `topicTitle` and `topicId` are readable and not assignable from outside.